The Robolectric UI tests that drive the main screen are flaky. They act on MainActivity right after setup, while its startup network calls and dialogs may still be in flight. They also grab whatever dialog happened to open last, so a stray or late dialog gets clicked instead of the intended one. I want the tests to wait until the screen has finished loading and to act only on the dialog they mean, so they pass reliably.

Right now `main()` in DrawerPagesTest returns the activity straight from `Robolectric.buildActivity(...).setup().get()`. Background startup work may still be running and can later change which views are visible or pop its own dialog. TripPublishTest already waits with an ad-hoc check for `cvMainTop` or `cvMainOrder` being shown, but the other tests don't wait at all. Every place that fetches a dialog uses `ShadowDialog.getLatestDialog()`, so it depends on the order dialogs happen to open. In DrawerPagesTest the cast to `TimePickerDialog` would fail, or the wrong dialog would be clicked, if something else opened in between.

I'll add two shared helpers to AppTestBase. `settled()` blocks until the main screen's startup work is done, and `dialog(Class)` returns the showing dialog of the requested type and throws if there is none. `main()` in this test becomes `throws Exception`, and it and its siblings call `settled()`. The time picker is then fetched by type. One flaky spot is that `tv_see_nearby_passengers` can be clicked while it is still hidden. So before clicking it I assert `isShown()`, which makes the test fail clearly instead of silently doing nothing. The same changes are needed in MainTest, VerifyTest and TripPublishTest, including their ActionSheetDialog and NormalDialog lookups.